When a form field lists its allowed file extensions with spaces after the commas, such as ".pdf, .png", only the first extension is accepted. Users cannot pick the other listed file types. Surrounding whitespace should be ignored so that every listed extension maps to its type.

The code splits the configured extensions into validExtensions, wraps them with Arrays.asList, and upper-cases each entry in place with set(). It then compares each entry exactly, leading dot included, to build addArray. The existing comment already admits the flaw: " .PNG" keeps its leading space, so it never matches and image/png is dropped. That means any author who writes a readable comma-plus-space list silently loses every type after the first.

The smallest fix is to trim each entry in the same in-place pass before upper-casing. The later matching loop stays untouched. I prefer that to changing the split pattern, because trimming also catches trailing spaces and tabs, and the split happens earlier where I'd rather not disturb it. I'll also rewrite the comment to describe the new behaviour.

An entry that is only whitespace trims to an empty string, and that probably just matches nothing. A test should check that ".pdf, .png" yields both application/pdf and image/png, and that a list without spaces behaves as before.